In the IPC channel settings screen, when a channel's source descriptor has no management port, the port field shows the literal text "null". That looks broken, and it can be saved back as though it were a real value. A missing port should leave the field empty.

When the fragment fills in its fields from channelInfo, it sets et_port from channeConfig?.sourceInputPortDescriptor?.managePortNo.toString(). The safe-call chain gives a nullable Int, and toString on a null receiver returns the string "null". So whenever the config, the descriptor or the port itself is absent, the user sees "null" in the port box. The existing comment already names this, which tells me the behaviour was known and never fixed.

I'll make the last call a safe call, ?.toString(), and fall back to "" with the elvis operator, then reword the comment to match. I don't want to reach for a default port such as 0, because that would show a value the device never reported. The other fields pass nullable Strings straight to setText, so an empty port field fits how they already behave. A test should cover three cases. A real port number shows as its digits, and a null port or null descriptor leaves et_port empty and never shows "null". I should probably also look at how an empty port is parsed on save.